The wallpaper store fragment has been renamed, so the shared forwarding callback no longer compiles against it. The same class also listens for a picker result that comes back empty when the user cancels. It should build again and take that empty result without crashing.

ForwardingCallback is one adapter that implements several listener interfaces and routes each call by `kind`. In onComplete, kind 2 casts `target` to the store fragment and calls selectPage(2). Every other kind casts it to ThemeStoreFragment and calls selectPage(0). Now that the store fragment is called WallpaperStoreFragment, the import and the cast have to use that name or the build breaks, and the comment inside the `when` should match. I keep the routing exactly as it is. The dialog-dismiss interface it implements now lives in the gallery package and declares only onComplete, so that override should still line up.

The callback is declared as ActivityResultCallback<Uri>. A content picker probably delivers a null Uri when the user backs out, and Kotlin's non-null parameter would throw on that. Widening the type argument to Uri? fixes it where the null arrives. I still need to check that the onActivityResult override takes Uri? and returns early on null, and that the place it is registered uses a matching contract. A test should pin down three things: kind 2 selects page 2 on WallpaperStoreFragment, another kind selects page 0 on ThemeStoreFragment, and a null result does not crash.